The screen-capture flow uses bare integers everywhere for capture-manager states and capture-result statuses: 0, 2, 5, 7, 11, 1 and so on. The permission activity, the controller, the manager and the tests all have to agree on these magic numbers. I want every place to use the named state and status values so the flow reads clearly and nobody sets or checks a wrong number by accident.

Right now ScreenRecordActivity calls setCurrentState(0) when the user declines the dialog. It does the same when onActivityResult gets null data. When a projection is granted, it forwards resultCode and data to startRecordService and then calls setCurrentState(2). The comments repeat those bare numbers. CaptureManager already defines names like STATE_INITIALIZE, STATE_PERMISSION_GRANTED and STATE_SERVICE_PREPARED, and the test already checks against STATE_INITIALIZE. So the literals in this activity are just unnamed copies of constants that exist. They drift silently if anyone renumbers the states.

I'll swap 0 for CaptureManager.STATE_INITIALIZE and 2 for STATE_PERMISSION_GRANTED, and import CaptureManager. I'll also rewrite the comments so they name the states instead of the numbers. Behaviour must not change, so the values have to match exactly. The test's existing assertion after the negative button pins STATE_INITIALIZE. I could use the status constants START_CAPTURE_PERMISSION_REQUEST, CAPTURE_BITMAP_SUCCESS and PROCESSOR_BITMAP_FAIL here, but they belong to CaptureResult, not the manager state, and none apply in this activity. The same literal-to-name cleanup goes into CaptureManager, TranslationController and the tests, which should assert the named statuses.